Search result click tracking sends the item's hintText where the request number (rn) belongs. Click and long-click events on search items, waterfall cards, converge items and the similar and industry pages therefore report the wrong value. Analytics needs each event to carry the item's real rn.

In SearchItemView, both the long-click handler and the click handler on the key-info view call UtTracker.commitClickEvent with goodObject.hintText as the second argument. The second argument is the rn slot, and the exposure map in GoodsWaterfallHolder stores that same value under the key "rn". So every click and long-click on a search item logs a display hint rather than the request number. SearchInfo apparently has its own rn field now, so the fix is to pass goodObject.rn at both sites. The event names and the onTrigger(2104, goodObject) dispatch stay unchanged. I keep the fix at each call site rather than adding a helper, because the calls are spread across many classes and the fix is a one-field swap.

The same hintText-for-rn swap is needed in the other holders and activities: the waterfall holder, MarketJuItemAdapter, find-similar, industry and more-product. In MarketJuItemAdapter the item's rn, not its hintText, also has to be copied onto the first Converge. I should grep for any remaining hintText use in tracking calls. If rn can be null for some items, the tracker probably receives null, which is worth checking. A test should assert that the click and long-click events are committed with the item's rn.